The session-id comparator in SessionIdComparator does redundant work on every comparison. It calls getSessionId twice on each user and computes a comparison result that is never used. Sorting should work exactly as it does now, with each user's session id read only once.

Right now compare casts both arguments to User and reads getSessionId into firstSessionId and secondSessionId. It maps each to a long, with null becoming Long.MAX_VALUE, and returns ComparisonsKt.compareValues on the two longs. Alongside that it reads the id a second time on each side. For the first user it even builds firstResult by comparing firstValue against its own re-read value. That result is never returned or used, and secondSessionIdAgain is never used either. The extra calls cost time in a comparator that may run many times in a sort. They also make the method look like it carries some self-check.

I will simply drop the dead locals and leave the null-to-MAX_VALUE mapping and the compareValues call as they are, so the ordering does not change. I have no reason to think getSessionId has side effects, but I should probably confirm that before relying on a single call. A test should pin down the ordering: ascending ids, null ids sorting last, and two nulls comparing equal.